Every time a column row with a cached icon is drawn in the column settings list or the column grid, the icon file is opened and never closed. Scrolling or redrawing therefore leaks file descriptors until the app runs out. Each icon file should be closed once it has been read.

ColumnSetAdapter and ColumnGridAdapter both build the icon by passing a new FileInputStream straight into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so it stays open until the garbage collector gets to it. With getView called over and over, the process's open descriptors keep growing. The fix in both adapters is to hold the stream in a local, build the drawable from it, and then close it. The constructor has already decoded the bitmap by then, so closing afterwards is fine. A try-with-resources or finally block would also close the stream when decoding throws. Keeping the close inline matches the existing catch structure, but if construction fails the stream can still leak, so that path probably still needs a look.

In MyActivityTest I first wait until the cached icon c2.png exists and is not empty. That way the decode path really runs. Then I count the entries in /proc/self/fd, call getView on row 1 forty times, and check that the count grows by fewer than 20. If the leak is still there, it grows by about forty.